The compose content lambda still imports ScrollState, TextStyle, FontFamily, FontWeight, the font-list family type and NativeViewModel from short local packages (scroll, text, font, financial). Those classes really live in the Compose foundation and UI text packages, and the view model is nested inside FinancialConnectionsSheetNativeActivity. The file should point at those real types so it matches the rest of the codebase and compiles against the actual Compose and financial-connections APIs. Typography behaviour must not change: a configured font resource still yields a one-font family, and no resource yields a null family.

Today the file pulls several types from short, app-local package names. It gets ScrollState from scroll, TextStyle from text, FontFamily, FontWeight and FontListFamily from font, and NativeViewModel from financial. In the typography branch of the lambda (case 3), a local fontFamily of type FontListFamily? starts as null. When the TypographyConfig has a fontResId, it becomes a FontListFamily wrapping a one-element list built from ResourceFonts.font. These names do not match the real Compose types. In androidx.compose.ui.text.font the list-backed family is called FontListFontFamily, and the view model is nested inside FinancialConnectionsSheetNativeActivity, which the file already imports.

I will swap the imports for the androidx.compose.foundation.ScrollState and androidx.compose.ui.text.* equivalents, and import NativeViewModel as the nested class of FinancialConnectionsSheetNativeActivity. I could alias the old names to keep the call sites untouched, but that would hide the real type and drift from the file that already uses the nested import. I would rather rename the two FontListFamily uses to FontListFontFamily. The null default has to stay, so that styles without a resource still fall back to their own family or the default. The single-font list construction stays as it is.

The other files that import financial.NativeViewModel or the font/text/scroll packages need the same change. One of them is already switched to the nested import. The rest still need a search, and the old local packages can probably go once nothing references them. A test should check two things: a TypographyConfig with fontResId produces styles whose fontFamily is a FontListFontFamily holding exactly one font, and a config without fontResId leaves fontFamily null.